The abstract task base class is still called Task2, a leftover name that shows up in every signature, collection type and comparator across the app. It should simply be called Task, so the model reads naturally and new code doesn't have to explain or copy the odd suffix.

GTasksTask extends Task2 and imports it from com.prilelia.android.model. Task2 is the abstract class that the calendar views, sorters and controller see, and GTasksTask is the stored kind. The "2" adds nothing. Since Task2 is the one abstract task type these callers use, I'll rename the class itself rather than add a Task alias or subclass next to it, which would leave two names for one concept. The change to GTasksTask is small: the import and the extends clause. Its recurrence parsing and comparison logic stays as it is.

The rename spreads, though. GoogleTasksManager's maps and lists, and its getTasksDueAfter and getTasksForDay signatures, change to Task. So do TasksController's helpers and getTasksForDate, and the Kotlin DueDatePriorityComparator. GoogleTasksManager's two overridden methods implement a shared interface, TasksManager, which must be updated too. I still need to check for a clash with any existing class named Task, and for reflective or string uses of the old name. A clean compile plus the existing sorting and sync tests should confirm that behaviour is unchanged.